When a Retail account adds tables from its settings page, each added table gets the quick-service billing screen's order tables instead of the Retail screen's columns. The settings page should create tables with the same shape as the billing screen of the account type that will use them. Otherwise the Retail bills land in tables that do not match.

The settings page's background task inserts a row into asd1 for each added table. It then calls BeveragesMenuFragment_Qsr.createTables(db1, billCount3) directly. The Retail settings page extends this class, so it inherits that call. A Retail account's added tables therefore get the Qsr layout. The Retail billing screen has its own createBillTable with its own column list, but it only runs when that screen opens a table, and it is a non-static instance method. So the settings page cannot reuse it as it stands.

I'll send table creation through an overridable package-private method on the Qsr page that keeps the current Qsr call. The Retail page overrides it to call the Retail screen's version. That means turning createBillTable into a static createTables(db1, R0) and updating its two callers in the Retail screen. Checking account_selection inside the Qsr page would also work, but the subclass already overrides the working-hours and scale rows the same way. The schema notes in DatabaseSchema need Retail added. A test should check that adding a table from Retail settings creates "Table"+n with the Retail columns, such as barcode_value and stockquan.